Every Robolectric screen test repeats the same setup: a companion object that starts and stops the backend, an @After that logs the user out, and a signIn call. The pet detail, feed detail, add-pet and publish tests should use one shared way to log in and tear down, so the boilerplate stops drifting between test classes.

Right now MinePetDetailActivityTest has a companion object with @BeforeClass calling Backend.startForApp() and @AfterClass calling Backend.stopAll(). An @After calls UserInfoManager.instance.logout(), and each test begins with signIn("13800000001"). AddPetActivityTest, FeedDetailActivityTest and PublishActivityTest copy that same pattern line for line, except that AddPetActivityTest and FeedDetailActivityTest sign in with "13800000003". The class-level lifecycle also shares one backend across every test in a class, which is probably not what a per-test login wants.

I'll move this into a Screens helper in com.gardavel.havepet. Screens.loginOn(phone) replaces signIn, and it probably brings the backend up for that test as well. A single @After fun stop() = Screens.stop() replaces both the logout and the class-level shutdown. I'm choosing a shared object over a JUnit rule or a base class because the call sites stay short and each test still says which account it uses. The Backend, UserInfoManager, signIn, BeforeClass and AfterClass imports then become unused. Screens.stop() has to work even when a test fails before it logs in. The existing assertions should pass without any change, which shows that startup and login behave the same.